The view model's launch helper takes its work object through a parameter named `coroutine`, but what callers pass is a request such as a login or app-config call. The name is misleading at call sites. Callers like the splash screen should read clearly and keep compiling after the helper's parameter is renamed to fit what it receives.

In SplashActivity, two call sites use named arguments on the view model's launch helper. One passes `coroutine = SplashLoginCoroutine(null)` with a LoginFailHandler as onSuccess. The other passes `coroutine = SplashAppConfigCoroutine(null)` with AppConfigSuccessHandler and GetAppConfigContinuation. Because the arguments are named, renaming the parameter in launch breaks every caller that uses the old name. So I update these two to `request =` and leave the onSuccess and onError arguments as they are.

I could pass the argument by position to avoid depending on the name. I keep it named because the calls mix several handler objects, and labels make them easier to read. The classes themselves, such as SplashLoginCoroutine, keep their names for now. Other callers of launch across the project probably need the same edit, and I still need to check them. Behaviour does not change, so the real check is that everything compiles. An existing splash-flow test, if there is one, should still pass as before.